On the use-seal screen, the "next seal" arrow appears even when the loaded company or personal seal list holds only one seal, so it offers a page that does not exist. Loading personal seals can also crash when no personal seal pager has been set up yet. The arrow should show only when there is another seal to move to, and personal seals should load reliably.

When the company seal list comes back non-empty, the handler shows the choose view, hides imgChooseBackseal and always shows imgChooseNextseal. The personal branch does the same. With exactly one seal there is nothing to page to, yet the arrow still shows. The fix is to make the next arrow depend on the count: visible only when companyCount, or personCount in the personal branch, is greater than 1, and gone otherwise. The back arrow stays hidden because the pager is reset to item 0. Probably the page-change listener already toggles both arrows as the user swipes, so handling the initial state here is enough. That still needs a check.

In the personal branch, personAdapter.setData is called directly. If the personal pager's adapter has not been created yet, that throws a NullPointerException. Rather than moving adapter setup elsewhere, I create it lazily right there when it is null: a SealPagerAdapter over personUrlList with type 2, set on viewpagePerson, with this activity as the page-change listener. This matches how the pager is used. A test should cover the arrow state for one seal versus several in each branch, and a first personal load with no adapter yet.